When the WoT alert in the app options fragment is dismissed, the delayed action still fires about 3000 ms later. It marks the option in progress, redraws the lists and opens WotActivity, even after the fragment has left. Dismissing the alert should cancel this, and nothing should happen once the fragment is detached.

Right now I create a Handler, store it in handlerWot, and postDelayed a runnable for 3000 ms. The runnable calls item.inProgress(true) and notifyOptionsAdapter(), then builds an Intent from context to start WotActivity, and the alert closes. The comment even says that dismissing the alert does not remove the callback. So if the user cancels the dialog, the activity still opens. If the fragment is detached in the meantime, context may be null and the adapter refresh runs against a dead UI.

I will keep the handler in a local val, still assign it to handlerWot, and register an OnDismissListener on alertDialog that calls removeCallbacksAndMessages(null). That is simpler than tracking the Runnable. The dismiss listener alone does not cover the case where the fragment goes away while the dialog lingers, so the runnable also returns early when !isAdded. I need to check whether the runnable dismisses the dialog itself. If so, the listener then clears an already-running handler, which is harmless. Tests should cover three cases: dismiss before 3000 ms opens no WotActivity and leaves the option not in progress, a detached fragment does nothing, and the normal path still launches.